The glossary screen has two problems. If the device rotates, or the screen is otherwise recreated, before the first glossary download finishes, the app crashes or is left with no list and no further attempt to load one. Changing the interface language while the glossary is open also does nothing to its title, and if the title did update it would show the movable-feasts title instead of the glossary one. Wanted: a recreated glossary screen still ends up showing the full list, and its title follows the chosen interface language with the correct glossary wording.

Today onCreate trusts the saved bundle completely. When savedInstanceState is non-null it reads glossaryWord, glossaryDef and the other lists, then calls createList and createFeastList, and it never fetches again. createFeastList seeds its first section from glossaryWord.get(0), and its own comment says the list needs at least one entry. The three lists are assigned inside doInBackground of MyAsyncTask, so they are written on a worker thread while onSaveInstanceState may be reading them on the UI thread. If the screen is saved before the fetch ends, the bundle holds empty lists. The restored screen then hits get(0) on an empty list, or at best never loads anything.

I will move the three assignments into onPostExecute. The lists are then replaced together on the UI thread, the same thread that saves them, so a saved bundle always holds either all three lists from one fetch or none. I also want createFeastList to clear the layout and return early when glossaryWord is empty. An empty state then shows no list instead of crashing, and the restore path can call it safely. On restore, if glossaryWord is still empty, I start a new MyAsyncTask.

There is a subtlety with the loading dialog. The dialog with id 2 was saved with the fragment manager and comes back on its own. The new fetch probably shows its own dialog, and its onPostExecute calls removeADialog(2) once. So I first remove the restored dialog and run executePendingTransactions. That way the dialog left on screen is the new fetch's own, and its end dismisses it. Otherwise a stale dialog could stay up or be matched wrongly by tag. The task from the destroyed instance probably still finishes and writes into that old activity. That is harmless, but it is worth a look. I am re-fetching rather than trying to hand the running task over to the new instance, because the task is an inner class bound to the old activity. A fresh fetch is the simplest correct path.

For the title, onSharedPreferenceChanged already exists and compares interfaceLangPref with interfaceLanguage, but nothing registers it, so it never runs. I will register it in onCreate with the default SharedPreferences and unregister it in onDestroy, so a destroyed activity is not held or called back. The resource prefix it uses is movable_actionbar_title_, which is the wrong screen's title. It should be glossary_actionbar_title_. That string has to exist for every supported language, which probably needs checking in the resources. LiveStreaming has the same pattern and gets the same treatment with live_actionbar_title_ and a check on liveTime.

Tests should pin down three things. First, recreating the glossary while the fetch is still pending causes no crash and ends with the list populated and no loading dialog left. Second, recreating after a finished fetch shows the list without fetching again. Third, changing interfaceLangPref while the screen is open sets the glossary title in the new language rather than the movable-feasts title.